The same two-line list of location matches (title and subtitle rows from item_search_location, where a tap selects that match's location) is written out separately in the navigator search presenter and in the presenters of the location-search and place-search activities. Every copy keeps its own item list and handles refresh its own way, so any fix or layout tweak has to be made three times and the copies can drift apart. All three should show and handle matches the same way from one shared place.

Right now SearchNavigatorDependency holds a private List<LocationItem> and an anonymous RecyclerView.Adapter. That adapter inflates item_search_location, binds locationTitle and locationSubtitle, and wires a click to onLocationSelected(item.getLocation()). showResults clears the list, adds the new items, calls notifyDataSetChanged and then showContent. The two activity Presenters carry the same anonymous adapter word for word. My plan is to pull it into one public adapter in app.search. It owns the item list and takes a callback that receives the selected FirstGroupLocation, and each presenter passes this::onLocationSelected. I pick a callback over subclassing or tying the adapter to one presenter base class. The presenters come from different bases (EditTextSearchPresenter and SearchViewPresenter), so a plain consumer fits both. A setItems method does the clear, add and notify that showResults now does inline.

The behaviour has to stay the same. That means one full refresh per result set, with no diffing added, and a tap still delivers the location of the item bound at that row. setItems must copy the incoming list instead of keeping a reference to it, as the current code does. Once the adapter moves out, the ArrayList, LayoutInflater, View, ViewGroup and TextView imports here are probably unused and should be checked. Whatever attaches adapter to the RecyclerView elsewhere in this class should still compile, because the field's type becomes a RecyclerView.Adapter subclass. A test should check that setItems replaces the contents and the item count, that rows bind the title and subtitle, and that a click passes the right location to the callback.